The click-listener classes that forward to the task conversation screen use generic parameter names (index, count, name, text), so it is hard to tell which value is the user id, job id, task id or task name. The argument order also differs between listeners. They should carry names that say what each value is, so future wiring mistakes are less likely.

LocationClickListener captures the activity, an Int called index, an Int called count, a String called name, a label, the sheet ref and a String called text, and passes them in that order to TaskConversationActivity.onLocationClick. Reading onTaskActionClick, it is built as LocationClickListener(activity, index, jobId, name, label, ref, activity.taskName). Here index is the current user id, the second Int is the job id, name is the task id and text is the task name. PunchClickListener takes the same values in a different order (task id before the sheet ref, job id after it), which makes the generic names easy to mix up. I am only renaming, to currentUserId, jobId, taskId and taskName. I will not reorder parameters, because the KDoc already states the order differs from PunchClickListener and the call sites depend on it.

The class KDoc says "count precedes name", so it has to be updated to "jobId precedes taskId". The same renaming goes through PunchClickListener, TaskActionClickListener, the location status, retry and fetch listeners, and the parameters of onTaskActionClick. Nothing should change at runtime because positions stay the same. A test should check that onLocationClick still gets the user id, job id, task id and task name in their original positions.